The runtime sources for the Cyan library contain redundant casts in the reflection error handling. When a reflective call fails with an InvocationTargetException, the code gets the cause and casts it to Throwable, or casts the exception to InvocationTargetException again inside a catch that already has that type. These casts do nothing. They add compiler and IDE warnings and make code that is repeated many times harder to read. I want these spots cleaned up across the affected classes, starting with _OutTextFile, with no change in how exceptions are unwrapped or rethrown.

In _OutTextFile, each catch for java.lang.reflect.InvocationTargetException, whether named jex or ex, does the same thing. It takes the cause into a local Throwable t through an explicit (Throwable) cast. If t is an ExceptionContainer__, it rethrows a new ExceptionContainer__ wrapping the same elem. getCause() already returns Throwable, so the cast is an identity conversion. The compiler flags it as redundant, and it does nothing at run time. The pattern appears twice in each of three method groups: once after the direct method invoke, and once after the fallback that invokes the eval: method on _catchObj with a CyString selector.

The fix is to drop the cast and assign the cause directly. The generated array class shows the same problem in a different form, ((InvocationTargetException)ex).getCause(), where ex is already typed as the caught exception. It gets the same treatment there. I'm keeping the local variable and the instanceof check on ExceptionContainer__ as they are. The downcast to ExceptionContainer__ inside the branch is still needed to reach elem, so it stays. Behaviour is identical, including a null cause: getCause() may return null, and instanceof on null yields false either way.

These classes look templated, since the same block repeats in several methods and files. So the code that emits this text probably needs the same edit, or later regeneration would bring the casts back. I'll check where these sources come from before treating the hand edits as final. Testing only needs to confirm that everything compiles and that existing tests throwing a Cyan exception through a reflective call still see the same ExceptionContainer__ element.